After a file open in an editor tab is renamed or moved, the path bar at the top of that tab keeps showing the old name and path. It only catches up when something else triggers a refresh. The path bar should update as soon as the tab's information changes, so users always see where the file they are editing really lives.

Observer kind 14 watches tab info. Right now it only casts the fragment's activity to EditorActivity and calls onTabsChanged(). That refreshes the activity-level tab strip, but nothing refreshes the fragment's own path bar, so a rename or move leaves a stale name and path on screen. The fix belongs in the fragment: when tab info changes, call fragment.updatePathBar(). This also removes the only use of the EditorActivity import and the cast, which means the observer no longer depends on a particular host activity.

The observer can fire before the view exists, or before the file is known, so I guard the call on fragment.rootView and fragment.editorFile both being non-null. I still need to check whether anything else now calls onTabsChanged() when tab info changes. If kind 14 was its only trigger, the tab titles may need another path to refresh. I'll also update the class doc comment so kind 14 is described as the path bar. A test should rename the open file and check that the path bar shows the new name and path. It should also check that a tab-info emission before the view is created, or before editorFile is set, does not crash.